The closed-orders screen asks the server for its order list using a bare numeric status code, 9. Nobody reading the call can tell that this means "closed", and it can silently drift from the status values used elsewhere. The query should state its status filter by meaning so it stays correct and readable.

Today OrderGuanbiActivity calls mService.LoadMyOrderListWithOrderType with the user id and OrderTypeEnum.DaiJia.getIndex(), which is already named. The status argument, though, is a hard-coded 9. The order type gets its value from an enum while the status does not, so the magic number is the odd one out. The project probably has an OrderStatusEnum with a Close entry. I plan to pass OrderStatusEnum.Close.getIndex() and add the import, matching how the order type is already written. The alternative of a local constant would copy the value instead of tying it to the shared definition.

Behaviour only stays the same if Close.getIndex() really returns 9, so I need to check the enum before relying on it. The same cleanup applies to the history screen, OrderLishiActivity. There the -1 "all statuses" value in LoadMyOrderListWithFindChar becomes OrderStatusEnum.All.getIndex(), and All must map to -1. The other -1 and 0 arguments in the same call stay literal for now. A small test should pin Close to 9 and All to -1, so the closed list keeps returning the same orders.